The command dialogs that take phone numbers validate them inconsistently. The center-number dialog calls ClipboardHelper.isValidNumber. The SOS, family, alarm and monitor dialogs call ClipboardHelper.isPhoneNumber. A number can pass in one dialog and be rejected in another. Every dialog should apply the same phone-format rule.

In CenterPhoneSettingPop, the final else-if branch accepts a typed number when ClipboardHelper.isValidNumber(number) is true. It then calls mListener.onResult and dismisses the dialog. The sibling dialogs (SOSPhoneSinglePop, PhoneMonitorPop, FamilyPhoneSettingPop, SOSPhoneSettingPop, AlarmPhoneSettingPop) use ClipboardHelper.isPhoneNumber instead. So the check differs depending on the dialog, and a clipboard helper is a poor home for format validation anyway. I'm moving every call site to one string-formatting utility, StringFormatUtils.isPhoneValid, rather than choosing one of the two clipboard methods and patching the others. That gives a single rule to maintain and keeps validation out of the clipboard class.

In this file the edit is only the import swap and the one condition. The delete branch before it and the error handling after it keep their structure. I still need to confirm whether the two old ClipboardHelper methods have any remaining callers before deciding whether to keep them. A test should pin down what isPhoneValid accepts, including empty strings and strings with spaces or a leading plus sign. It should also cover any number that isValidNumber used to accept but the new check rejects.